Tapping a PDF news item opens the Google Docs viewer with the PDF address pasted raw into the viewer's url parameter. Addresses that carry their own query or fragment get cut short or garbled. The embedded address should arrive intact, and the test should expect that.

Right now PdfNewsAdapter builds the site_url extra by concatenating the result of getPdf() straight after "embedded=true&url=". The viewer reads that as an ordinary query string. Any '&' or '#' inside the PDF address is therefore treated as part of the outer URL, and the viewer gets a truncated address. The fix is to percent-encode the PDF address with Uri.encode before appending it. That escapes ':' and '/' as well, so the whole value travels as one parameter. I could encode only the query part or use Uri.Builder's appendQueryParameter. Simple encoding keeps the existing string-building style, and encoding the entire address is correct for a value nested inside a parameter.

The empty-string check stays as it is. SideMenuNewsTest currently asserts the raw address, so its first expectation has to change to the fully encoded form, with ':' as %3A and '/' as %2F. That pins down that the address is encoded and not passed through raw. A case with a query in the PDF address would also be worth adding.